The particle-spawning code in the hell guardian entity carries dead weight: an unused local that aliases `this`, and three zero-valued locals that exist only to be passed as particle speeds. I want it tidied so it reads clearly, with the particles behaving exactly as before.

Right now the client-side particle loop reads the entity position into x, y and z and grabs `field_70146_Z` as the random source. It also declares `Entity entity = this`, which the loop never reads. On each of two iterations it computes jittered d0, d1 and d2, then declares d3, d4 and d5 as zero and passes them as the speed arguments to `func_195594_a`. The alias and the three zeros are noise. I'll drop the alias and pass literal zeros directly. The spawn offsets, the iteration count, the particle type `field_197595_F` and the float-cast comment all stay as they are.

I'm deliberately not touching the float-cast precision issue the comment mentions. Changing it would shift where particles appear, which goes beyond cleanup. Nothing else in this file should need changing, though it's worth a quick check that `entity` isn't read further down in the method. A test, or a quick visual check, only needs to confirm that two stationary particles still spawn per call at the same offsets.